The reminder list's setup can crash when it runs with no list on screen, for example while the fragment has no host activity. It builds the row divider even when there is nowhere to put it. Setup should skip the divider quietly in that case and still decorate the list normally when the list exists.

Right now the setup builds a DividerItemDecoration from this.getActivity() and reads getHintColor() before it checks whether recycler is null. The null check only guards addItemDecoration. When the list isn't found, the fragment is probably not attached, so getActivity() can return null. The decoration constructor most likely reads theme attributes from that context, so it throws for a divider that would never be used. getHintColor() may also need a host.

I could add a separate null check on getActivity(), but the existing recycler != null guard already covers this case, because finding the list implies a view and a host. So I'll move the construction, the colour lookup and setDrawable inside that guard and keep the grey-before-onStart note. The alarm list has the same ordering and needs the same move. Other list screens are worth a look for similar problems.

A test should call setup with no view or host and expect no exception. It should also check that a present list gets exactly one decoration, coloured with the hint colour.